The shared members injector for the alerts history and new payment amount fragments is tied to the concrete injector implementation classes. Because of this, it only works when those specific implementations are passed in, and its constructors reject anything else that can provide a child injector. It should instead depend on the component-level abstractions that the alerts and new payment flows already expose, so the injector can be wired through those and stays decoupled from particular implementations.

MultiFragmentMembersInjector2 picks its behaviour from switchingId. The constructor for the alerts flow sets it to 0, and the constructor for the new payment flow sets it to 2. Each constructor stores an injectorDelegate, and injection later casts it back to a concrete type. Case 0 casts to AlertsInjectorImpl and calls alertsFragmentInjector(). Case 2 casts to NewPaymentInjectorImpl and calls newPaymentFragmentInjector(). The comment in case 0 already notes that the cast only holds when the alerts constructor set the delegate. That coupling to implementation classes is the thing I want to remove.

I plan to retype both the constructor parameters and the casts to the component abstractions. The alerts constructor takes an AlertsSubcomponent, and case 0 calls createInjector() on it. The new payment constructor takes an AppInjectorComponent, and case 2 calls buildInjector(). The parameter type and the cast type must agree in each case, otherwise the switch can throw a ClassCastException at injection time. The existing comment about the parent AlertsInjectorImpl then describes the wrong type, so I will probably update its wording too. The other field assignments, such as selectedIdState and selectedNameState from appComponent, stay as they are.

Every caller that builds this injector with the Impl classes needs a look. Callers passing objects that already implement the interfaces should keep compiling. I also need to confirm that createInjector() and buildInjector() return the same child injector as the old methods. A test should inject both fragment types through each constructor and check that androidInjector is the instance the delegate's factory method returns.